The download SDK's file helpers parse JSON through classes with unclear names (`a_2`, `b_2`). Their public return types tie every caller to those classes. I want these helpers to hand back the ordinary fastjson `JSONArray`, so they fit the rest of the SDK and the apps that use them. Parsing results must stay exactly as they are.

Today `readToJson`, `readZipToJson` and `readJsonZipFile` return `b_2`. They parse by calling `a_2.parseObject(stream, null, null)` and casting the result to `b_2`. The code calls `getJSONObject`, `getJSONArray`, `getString`, `parseObject` and `toJSONString` on these classes. That probably makes them the fastjson `JSON`/`JSONArray`/`JSONObject` API under names that say nothing. Because these methods are public, the odd types leak into every caller's signatures. The same classes also appear in the chat broadcast listener that passes a `b_2` array, plus the activity and thumbnail code that build and read `e_2` objects. So this file cannot switch alone. The imports change to `com.alibaba.fastjson.JSON` and `JSONArray`, the three signatures and the local in `readJsonZipFile` change, and the same swap happens in the callers and in the chat listener interface together. Otherwise the modules stop compiling against each other.

I am doing a direct type-for-type replacement rather than wrapping or converting, because the call shapes are identical. Keeping `JSON.parseObject(is, null, null)` with the same cast preserves behaviour exactly. In the zip reader, a later matching entry still overwrites an earlier one, and `null` still comes back when nothing matches. A test should pin that down. It should check that `readToJson` on a file holding a JSON array yields a `JSONArray` with the expected elements. It should also check that `readJsonZipFile` returns the last matching entry's array, and `null` for a zip without a match.